On a device with no store app installed, tapping "Rate" on the main screen fails. The store intent has nothing to handle it, so rating the app does not work. When no store app can open the store URI, the app's Play Store web page should open in a browser instead, so that users can still reach the rating page.

Today `rate` in `MainActivity` builds an ACTION_VIEW intent. On Amazon devices the data is an amzn URI, and otherwise it is a market:// URI, with the package name lowercased. It then calls `startActivity` directly. If no activity handles that scheme, `startActivity` throws `ActivityNotFoundException` and the tap crashes. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page, using the same lowercased package name. I could instead query the package manager beforehand with `resolveActivity`. Catching the exception is simpler, though, and it keeps the existing store-app path unchanged. I also need to update the method's doc comment so it mentions the fallback.

For the test in `MainScreenTest`, Robolectric by default lets any intent start. So I turn on `checkActivities(true)` on the application shadow, which makes an unresolved market intent throw. I register a fake browser `ResolveInfo` only for the exact web-page intent. Clicking "Rate" should then record a started activity whose data string equals the web URL. That pins both the fallback and the exact address. The existing Amazon test keeps covering the amzn branch.